The chapter auto-buy selection bar binding does not build, because it refers to its select-all button, check icon and delete button by names the parent selection-bar binding does not seem to provide. It should compile again and keep its behaviour: those three views get their tags cleared on creation and share one click listener.

Today ChapterAutoBuyBinding clears tags on, and later sets the click listener on, this.mSelectAllButton, this.mCheckIcon and this.mDeleteButton. Those fields come from SelectionBarBinding, which the constructor fills by passing the bound views to super. The parent probably declares them as selectAllButton, checkIcon and deleteButton, so the m-prefixed references do not resolve. I will point the subclass at the parent's names rather than rename fields in the parent, because other subclasses and layouts probably already use the parent's names. Several sibling bindings have the same kind of naming mismatch, and I am fixing those to match their own parents as well.

Nothing else in the logic changes. The same three views still get the same listener whenever dirtyFlagsForClickListener is non-zero, and a null listener still clears all three. The title text handling on mboundView2 stays as it is. A test should inflate the binding, check that the three views have null tags, and check that clicking each one calls the set listener. It should also check that setting null afterwards removes the listener from all three.